The attachment list adapter loads its thumbnails through image-loader classes with opaque names like c_2, d_2 and com.a.c.b. Builder calls such as .a(), .b() and .d() say nothing about what they configure. That makes the loading and caching behaviour hard to read, review or change. The adapter should use the image loader's own public API with readable names. Loading, placeholder, empty-URI and failure images, memory caching and per-row binding should all behave as they do today.

Right now AttachmentAdapter builds its display options with new c_2.a_2() and a chain of single-letter calls. In getView it binds each row's ImageView through d_2.a().a(...), after turning the attachment's realPath into a URI with com.a.c.b.b. From the drawables passed in, I read the chain as: a loading placeholder (pic_default), an image for an empty URI and one for failure (both pic_break), memory caching, then build. I'm moving to the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and build, and ImageLoader.getInstance().displayImage for the call. The path becomes a file URI through FileUriUtils.fromFile.

This adapter's chain has no disk-cache step, unlike the ChatListAdapter and AdviceSubmitActivity chains. So I leave out cacheOnDisc and keep memory-only caching. Adding it would quietly change behaviour. The image is still bound on every getView call, for new and reused rows alike, so a reused row never shows a stale picture. The other classes that used the same loader are being switched in step. I still need to check that FileUriUtils.fromFile produces the same URI form as com.a.c.b.b. A quick check should confirm three things: an attachment row shows its local file, a bad path shows pic_break, and scrolling never leaves an old thumbnail in a reused row.